The storage-keys module is being retired, and its key constants and the time provider now live elsewhere. The completion flow use case still imports both from their old places, so it breaks once those modules go. It should use the new locations while still counting GPT-4 Pro requests under the same stored value, so users' existing counts are not reset.

After each completion, GetCompletionFlowUseCaseImpl branches on a mode value. For 0 and 2, it decrements free messages when checkHasSubscriptionUseCase reports no subscription. For 1, it reads GPT4_PRO_SUCCESS_REQUESTS from KeyValueStorage with a default of 0 and writes it back plus one. It gets that key from StorageKey and CurrentTimeProvider from app.resources. Both are moving as part of a wider shift: the other consumers (Gpt4LastMsgToastUseCase, CheckShowToastLastMsgLeftUseCaseImpl, the interceptor, the debug settings delegates) are switching together. So I will change only the two imports and the one key reference, and leave the counting logic alone. I will not add a local alias or keep the old enum around, because a single source of key names is the point.

The risk is persisted data. The new key's underlying string for GPT4_PRO_SUCCESS_REQUESTS still needs a look to confirm it matches the old one. If it does not, the counter restarts at 0 and the last-message toast and limit checks drift. A test should pin this down: one successful request in mode 1 increments the value that Gpt4LastMsgToastUseCase and CheckShowToastLastMsgLeftUseCaseImpl then read.